The method in IntegralActivity that fetches and shows the user's points is named Jurisdiction, which says nothing about what it does and breaks Java naming style. Readers hunting for the points request can't find it. It should get a clear, conventional name while behaving exactly as before.

Right now init sets userinfo from MyApp.getInstance().getUser_2() and then calls Jurisdiction(). That method posts getIntegralParams(), which carries the token and user id, and on success writes the returned data into ed_nicename. The code comment above it says "我的积分" (my points), but the name says "jurisdiction" and starts with a capital letter. It reads like a permissions check, not a points fetch. I'm renaming it to findUserIntegral, which matches the existing getIntegralParams and the integral naming in the class.

The rename has to reach three places: the declaration, the call in init, and the comment on userinfo, which names the method when it explains that it must run only after init assigns userinfo. Since the method is public, I still need to search the rest of the project for other callers, and for any reflection or annotation binding by name. Other files are getting similar naming cleanups at the same time, such as regiht becoming right and initDate becoming initData. Behaviour stays the same, so besides the search for other callers, the thing worth checking is that init still fires the points request after userinfo is set.